The image picker has two problems. After photos load, the album list can stay stale or empty, and the grid's backing list is changed from a background thread while it may be on screen, which can cause crashes or mismatched display. Also, if the camera tile is the current selection and the user confirms, the picker tries to return it as if it were a real photo file. Wanted: album and photo lists that update reliably after loading, and confirming the camera tile treated like having no photo selected.

Today `loadImages` runs on a pool thread. When it finishes, it replaces `imageBuckets` by assigning `temp` to it, and it clears and refills `currentImages` right there on that thread. Only then does it send message 0 to `handler`, which refreshes on the main thread. The existing comment already says `currentImages` is refilled in place because the adapter holds that instance. The bucket list doesn't get that treatment: the bucket adapter probably still holds the old `imageBuckets` list, so swapping the reference means it never sees the new albums. Changing `currentImages` off the main thread also lets the grid adapter read a list that is being changed under it.

So I want both lists refilled in place, and on the main thread. I will capture `temp` as final and post a Runnable to `handler` that clears and refills `imageBuckets`, then refills `currentImages` from the first bucket and calls `notifyDataSetChanged` on `bucketAdapter` when it exists. The null check matters because the bucket adapter may not be built yet when loading finishes. I'll keep `sendEmptyMessage(0)` after the post. Both go into the main looper's queue in order, so the refill runs before the refresh. I'll update the handler's comment to say this.

For confirming, `confirmSelection` builds a file Uri from `selectedImage.path`. The camera entry isn't a real photo, so I will also require `!selectedImage.isCamera`. It then probably takes the same toast path as having no selection. Tests should check that the album list shows the loaded buckets after loading, that the grid matches the first bucket, and that confirming with the camera tile selected returns no result and leaves the picker open.